In BaseActivity, the code that opens an order's detail screen from the push-message handling names its Intent variable orderAcceptIntent. It does this both where OrderDetailRunning is launched and where OrderDetailReview is launched. These intents open the running-order and review screens, not an order-acceptance screen. Anyone reading the code is misled about what each branch does. The wanted outcome is that the variable name describes what the intent actually opens, with no change in behaviour. The same screens should launch with the same extras, and the current activity should be finished exactly where it is today.

In BaseActivity there are branches that react to order events. One branch checks whether the current activity is OrderDetailRunning. If it is not, it builds an Intent for OrderDetailRunning with the "orderId" and "orderType" extras and starts it. If it is, it builds the same Intent, calls finish(), then starts it, which relaunches the running screen for the new order. A later branch, taken when the current activity matches a condition that includes PostPaid, builds an Intent for OrderDetailReview with the same two extras and starts it. In every one of these places the local is called orderAcceptIntent. That name suggests an acceptance flow, while the target classes are detail screens. This is probably a leftover from copying an acceptance handler.

I plan to rename the local to orderDetailIntent in all three spots. That covers both arms of the running-order check and the review launch. A more specific name per target, such as one for running and one for review, would also work. But the three blocks have the same shape and each variable lives only inside its own block, so one neutral name that fits both detail screens keeps them consistent and easy to compare. I am not merging the two near-identical arms into a helper here. That would be a structural change, and I want this to stay a pure rename.

Each declaration sits in its own block, so the name cannot clash with anything else in scope. I still need to check that I update every use inside each block, including the startActivity call that comes after finish(). Nothing outside these blocks refers to the variable, so no other code needs changing. A test does not really apply to a rename. At most I would confirm that the launched Intent still targets the same class with the same extras.